An account created with an empty role list and a password containing colons, such as "Col:on#1:", should work like any other account. Creating it through the account endpoint should succeed. The user should be able to log in on the web console. With HTTP Basic, the user should pass authentication, and a call outside their rights should then be refused with "Permission denied." rather than treated as a bad login.

Basic credentials are one base64 string of user and password joined by a colon. Only the first colon separates the two, so the password can hold any number of colons, including a trailing one. I suspect the server splits on every colon, or drops empty trailing parts, which would mangle "Col:on#1:". That needs a look in the header parsing, and the fix is to split once, at the first colon. The other weak spot is probably addNormalAccount with roles set to an empty string. It may reject the value or produce a single blank role instead of none. It should yield a user with no roles.

The test in WebConsoleIT pins down the whole path. Creating acc_colon must return "true". A web login with the colon password must yield a token. A Basic call to getConfigItems with those credentials must fail with "Permission denied." That message proves the password was decoded intact and that the empty role list grants nothing. I can use the shared basic helper from OlapProcess to build the Basic header in tests.